The feedback screens carry leftover throwaway names that make the code hard to read. In the feedback-history adapter, the formatted creation time is held in `s`, its two halves in `s1` and `s2`, and the layout params in `layoutParams1`. The same pattern appears in the feedback-history view holder and in the request callbacks, whose `failed(i, s)` parameters say nothing. The request DTO is also called `feedBackRequest2`. I want these renamed to meaningful names across the feedback code. Behaviour, layout and displayed text must stay exactly the same, so later changes are easier to review.

In the history adapter's convert path, the current code converts `millis` with `DateUtils.timeStamp2Date` into a string called `s`. If that string is non-empty and contains a space, it splits on spaces and rebuilds `s` from `split[0]` and `split[1]` with a newline between them. Anything after a second space is dropped. The result goes into `R.id.time_tv`. Earlier in the method, `layoutParams1` holds the `RelativeLayout.LayoutParams` of `layout_left`, which gets the current activity's display width. Neither name says what it holds. The `1` suffix hints at a second params object that doesn't exist.

I'm going to rename only. The time string becomes `timeText`, its halves become `datePart` and `timePart`, and the params become `layoutParams`. The code also suggests a bigger cleanup: the split logic is duplicated almost line for line in the view holder, so I could pull it into a shared helper. I'll hold off. This pass is meant to stay purely mechanical and easy to verify. Edge cases should also stay exactly as they are: an empty string is left alone, a string with no space is left alone, and extra segments are still dropped. I'll do the identical rename in the view holder so both copies read the same.

Across the other feedback files, I'll rename `failed(int i, String s)` to `code, msg`. I'll also rename `feedBackRequest2` and `str` in `postFeedBackInfo` to `feedBackInputDto` and `describe`, and drop a few redundant casts and parentheses. None of these are visible outside their methods, so no callers need updating. There isn't really a test to write. The check is that the project still compiles and that the history list looks unchanged: the date and time still appear on two lines, and the content area still spans the full width.